On the live camera road thumbnail list, after one or more successful reloads, a reload that fails shows its error toast several times instead of once. Each server result should be handled exactly once, however many times the list has already been reloaded.

Right now the code creates `mServerResultReceiver` only when it is null. But it builds the `IntentFilter` for the camera-info JSON action and calls `registerReceiver` on every pass, before it requests the server data. Each later pass therefore registers the same receiver instance again. So one broadcast is probably delivered once per registration, and the failure toast repeats. The fix is to move the filter setup and `registerReceiver` inside the null check, so registration happens only when the receiver is first created. I prefer this to guarding the toast or counting deliveries, because it removes the duplicate handling at its source.

One edge case still needs a look. If the receiver is unregistered somewhere, that path must also reset `mServerResultReceiver` to null, or later requests will never get their results.

The test should cover this sequence: several successful reloads, then a reload where the stub server fails with a 500. It should assert exactly one more toast after a settling period, then check that recovery still repopulates the thumbnails.